On the SLA and volume report cards, the export control does not look or behave like the rest of the app. Today it is a generic action button instead of the usual "Download CSV" outlined button. The export entry point also takes the rows before the header, so it is easy to pass the two in the wrong order. Clicking the card's button should produce the report as a CSV: the header first, then one line per row, shared under the given file name. Users expect the same download experience on every report.

In ChartFormats, `reportContent` is just `actionButton(onClick)`, the same control that `chart` and `reportPage` render, so the SLA and volume cards get no Download CSV styling or label. `exportToFile` takes `(context, scope, filename, rows, header)` and passes everything unchanged to `app.reports.exportToFile`. I want that signature to read header first, which is the order a CSV is written and probably the order the Java report panels already think in. That also means every caller of `exportToFile` has to be checked and updated, because swapping two `List` parameters compiles without complaint.

I considered keeping the delegation and only reordering the arguments. But the CSV writing already lives in the `exportCsv` extension on Context, which is probably a suspend function and wants `List<String>` headers and `List<List<Any?>>` rows. So I'll launch it in the provided scope, map each header cell with `toString()`, and cast each row to a list. That cast is the edge case: a row that is not a `List` throws inside the coroutine rather than at the call site. A null header cell becomes the text "null". I accept both because the report builders should always hand over lists.

For `reportContent`, I'll read `LocalContext.current`, hold a `rememberCoroutineScope()`, and wrap the existing `ReportScreens2.reportContent` content in an `OutlinedButton` whose click calls `onClick(context, scope)`. This reuses the Download CSV label rather than duplicating it. `chart` and `reportPage` stay on `actionButton`. A test should check three things: the exported file's first line is the header; each row follows in order under the given filename; and clicking the card's button invokes `onClick` exactly once with a live context and scope.